In the API beans, local variables that hold Retrofit `Call` objects are named as if they held the results. Examples are `events`, `categories`, `programsDTO`, `tagsData` and `favourites`. This misleads readers, especially where `.execute()` or `.enqueue()` is called on them next to a `response` variable. The names should make clear that these are pending calls, not data, and should follow one consistent convention across the beans.

In `EventApiBean.getEvents` the `Call<List<EventDTO>>` is stored in `events` and then enqueued. In `getNewEventImagesCrc` a `Call<EventDTO>`, a single event, is also named `events`, which is wrong in both kind and number. The other beans have the same problem: `CategoryApiBean` uses `categories` for a single-category call, `ProgramApiBean` uses `programsDTO`, `TagApiBean` uses `tagsData` and `FavouriteApiBean` uses `favourites`. I'll rename each to the noun plus `Call`, with the plural for list calls and the singular for single-item calls. That gives `eventsCall`, `eventCall`, `categoriesCall`, `categoryCall`, `programsCall`, `tagsCall` and `favouritesCall`.

I'm not inlining the call into `.execute()` or `.enqueue()`. Keeping a named local reads well and keeps the change small. Behaviour stays identical because these are method-local renames. The only risk is a missed usage or a shadowing clash with the `call` parameter in the callbacks; the compiler catches a missed usage, and there is no clash because the new names differ from `call`. No new tests are needed. Existing tests covering these beans should still pass unchanged.